On the track screen, the route card's action button cannot be drawn. TrackScreenComposables.actionButton throws an UnsupportedOperationException every time it is called, including when StopsListRecomposeAction mode 1 restarts it. We need it to render a full-width row showing its label, and to run its onClick when tapped, but only once both the origin and the destination are set, the way the card's button behaves.

Right now actionButton does nothing except throw, so any restart through StopsListRecomposeAction mode 1 crashes. TrainRouteCard takes the same values: the origin and destination statuses, the label and the mode. So the behaviour I want is already clear. It is a row filling the width, with 12/8 padding, clickable only when both status and secondaryStatus are Success. Inside is the label, weighted to 1 in the row scope.

I'll open a restart group and build the node with layoutNode, rowPolicy and a clickable modifier, then end the node. That keeps it in line with the other composables in this class. I'd rather not add ad-hoc Row wrappers.

After endRestartGroup, a non-null scope needs a StopsListRecomposeAction with mode 1. It has to carry every argument unchanged, including isExpanded, onScroll, onStopClick and onDismiss, even though the body doesn't use those. Otherwise a restart would drop them. changed is also passed through as is.

Edge cases are the enabled flag: the row must be disabled when either status is not yet Success, such as when it is unset or loading. A test should check both cases. When both are Success, a tap must fire onClick. When only one is Success, a tap must not fire it. The test should also check that a recomposition restart calls back into actionButton without throwing.